When the staff accepts a video call and the call-centre permissions are missing, the app asks for them, but granting them never opens the call. The accepted call should carry on once the permissions come back granted, just as it does when they were already in place.

Today the branch that handles an accepted videoCall with missing permissions calls receiveCallCenterPermission.launch(callCenterPermission). It does this only if the launcher is non-null. The launcher's result callback then hands over to receiveCall(statusVideo). The comment at registration says the static statusVideo is null whenever checkVideoCall has already finished, and receiveCall does nothing for null. So by the time the result arrives there is no call to receive, and granting the permissions leads nowhere. The cause is that the call is never kept for the callback.

The fix I have in mind is to set statusVideo = videoCall right before launching, inside the non-null check. That way the result callback finds the call that asked for the permissions. This reuses the field the callback already reads and leaves the callback itself alone, which is smaller than threading the call through the launcher. I will update both comments to match. A test should accept a call with permissions missing, grant them, and check that the call screen opens.